The retry actions on the pick-up goods list's empty-state view do nothing useful. Tapping "empty data", "no network" or "load error" only logs and resets the page counter to 1, so the list never reloads until some other request fires. Tapping any of them should fetch the first page again so the user can recover.

In PickUpGoodsBillFragment, each of the three emptyView click handlers logs a message and sets pageNo to 1, and that is all. The comment says resetting pageNo is needed before requesting again, but no request is ever made. The first load, further down, is the only place mPresenter.robPickUpOrder runs. So a user stuck on the empty, no-network or error screen taps and nothing happens. Sibling screens like RushBillsFragment and the recharge and withdrawal record fragments have the same gap and get the same fix.

I'll have each handler call mPresenter.robPickUpOrder with the same arguments as the initial load: tokenHead plus token from SPUtils, pageNo (now 1), page size 10, and pageType. That matches the existing load rather than adding a shared helper, which keeps it consistent with the sibling fragments. A test should check that tapping each of the three actions calls robPickUpOrder once with page 1, even when pageNo was higher before the tap.